The screen code that shows the birthday dialog no longer matches the current birthday dialog component or the current deeplink helper, so it cannot be built against them. The same kind of mismatch shows up elsewhere in the screen code, for example in the account-switch sheet, the security dialog and the shake-and-win callback. This call site needs to work with the current dialog and helper signatures while keeping what users see and do the same: the same visibility state, the same candle-burning and candle-blown handling, the same CMS-driven button destinations, and the same dismiss and shake-and-win flows.

Right now `ShowBirthdayDialogContent` calls `BirthdayDialog` with named arguments: `showDialog`, `isSevenDaysOfAfterBirthdate`, `onDialogView`, `onDialogCancel`, `onDialogDismiss`, `onDataClick`, `onCallClick` and `onShakeAndWinClick`. The two CMS buttons use the free function `redirectDeeplink(activity, url)`. The dialog now takes differently named parameters, and the deeplink helper is called on the activity instead. The shake-and-win callback is moving to `activity.redirectDeeplink(...)` in the same pass, so every call here has to follow.

I keep every lambda body as it is, apart from moving the two deeplink calls onto the activity, and otherwise only change how each one is attached. The visibility flag and the seven-day flag still come from `mainViewModel.uiState`. The view model field is still called `isSevenDaysOfAfterBirthdate`, and I pass it into the renamed seven-days parameter without renaming the state field. That would be a separate change. The hard part is matching the callbacks by meaning. The old cancel handler (hide the dialog, clear `shakeWinCategoryId` and the deeplink flag, recheck eligibility) goes to `onDismiss`. The old dismiss handler, which only stores `setIsCandleBlown(true)`, goes to the candle-click callback. The data and call buttons go to the not-eligible-product and SOL-account callbacks. I still need to confirm in the dialog itself that each new parameter fires where its name says. If the dialog calls the candle callback somewhere other than where the old dismiss callback ran, the candle-blown flag could be saved at a different moment.

A test should check each wiring. Dismissing hides the dialog, resets both activity fields and calls `checkShakeWinEligibility`. Clicking the candle only writes the candle-blown preference. Each product button redirects to the URL from its own CMS key, `shakeit.addon.birthdate.data.button.url` or `shakeit.addon.birthdate.sol.button.url`. The go-shake button hides the dialog and starts `ShakeWinActivity`. Swapping any of these by mistake would still compile, so the tests need to catch it.